The in-app ads suite checks that the running app's ads follow their remote-config controls, but nothing covers the interstitial shown from the challenge list. That ad has a control with an enabled flag, an ad unit id and a maximum number of views per day. Today nobody would notice if the app ignored that daily cap and kept showing the challenge-list interstitial every time the user came back to the list. I want a test showing that once the daily limit is reached, closing the challenge list's ad again does not request another interstitial.

The existing tests in this class publish a remote-config control, drive the app, let it settle with Host.settle, and compare FullScreenAd.presented with the ad units expected. The challenge-list interstitial works differently. CFChallengePresenter decides when to show it and hands a CFInterstitialAdHelper.Loader to its ChallengeView through showInterstitial. The view, probably an activity or fragment, then runs the loader. So I need to watch what the presenter asks its view to do, and I have no real screen to host it.

ChallengeView is an interface, so I can use a java.lang.reflect.Proxy that records every Loader passed to showInterstitial and returns null for every other call. I prefer this to building the real challenge screen because the presenter owns the daily-limit decision. The proxy keeps the test on that decision and on the SDK's presentation. I publish the control with maxViewsPerDay set to 1 and clear FullScreenAd.presented. The first onAdClosed should produce exactly one loader. I run that loader against a plain Robolectric activity, then settle so the ad actually shows. A second onAdClosed must not produce another loader. The assertions are that loaders.size is 1 and that presented holds only "challenge-list". That checks the cap and the ad unit id taken from the control.

The presenter probably counts views through CFSessionManager. That is a singleton held in a static WeakReference, and an earlier test's application may already be bound to it. That would leak state between test classes, for example into PushNotificationTest, which calls app.onCreate in its setup. So I also reset CFSessionManager's instance field to an empty WeakReference in that setup. The comment should say the session manager lives only in memory, the same as the ads SDK flag.